The Adobe Pass repository interface is being narrowed, and the no-op account repository no longer builds: it still marks as overrides the upstream user id, MVPD abbreviation, IPS href, the clear and set calls for pre-flight auth and the logged-in provider, provider-information fetching, and the IP-authentication check. These members no longer exist on the interface. The no-op repository needs to compile against the slimmer interface and behave exactly as before.

NoOpAccountRepository implements AdobePassRepository with inert members. The properties hold empty strings. The clear, set and fetch calls do nothing. checkIpAuthenticated always returns false, and a private isIpAuthenticated flag is never changed after construction. Now that the interface drops several of these members, each `override` on them becomes an "overrides nothing" compile error. The members that are probably still on the interface keep their overrides: the fixed-provider lookup and the accessor that returns isIpAuthenticated. I should confirm that against the new interface.

I could delete the orphaned members outright. But some code probably calls them on the no-op type directly, maybe test setup or wiring, and that still needs a look. So for now I only drop the `override` modifier and keep each body as it is. upstreamUserId stays a `var`, and the other two properties stay `val`s with empty strings. Once callers are checked, any member nobody uses can go later. A test should pin that the class still satisfies AdobePassRepository, that checkIpAuthenticated returns false, and that the IP-authenticated accessor stays false.